When a socket is still connecting or reconnecting, a forced disconnect in WebSocketHelper, or a call to disconnectTopWinnerSocket, leaves that socket alive. It keeps trying to connect and may deliver updates after we asked it to stop. Every socket should be torn down whenever a disconnect is requested, whatever its current state.

Right now disconnect(true) and disconnectTopWinnerSocket only call disconnect() on eventUpdateSocket, scoreUpdateSocket and topWinnerUpdateSocket when the socket is non-null and connected() returns true. A socket that is mid-handshake or waiting to reconnect reports not connected, so the call is skipped. Its connect or reconnect attempt then carries on in the background. That is the cause of the lingering connections.

I'll drop the connected() check and keep only the null check, so disconnect() runs on any socket that exists. I'm assuming, probably correctly, that the socket client cancels pending connects and reconnects and tolerates being disconnected while already disconnected. That still needs a look, though. The non-forced else branch stays as it is. A test should start a socket that cannot connect, force a disconnect, and confirm no reconnect attempt or event follows. It should also confirm that calling disconnect twice does not throw.